The phone number field's composable wrapper declares its focus argument as a FocusManager. PhoneNumberComponents.PhoneNumberField now takes a FocusRequester in that position, so the kind-2 path of ComposableCall (which covers three composable calls chosen by kind) no longer matches the callee. Callers that create the field and pass a requester have nowhere to put it. The wrapper should take and forward a FocusRequester, so the login screen's phone input can be focused on request and still compiles.

ComposableCall handles three composables, selected by kind. Kind 2 reuses the generic slots: modifier goes in dependencies, list in navigation, phoneRegion in callback, callback in navigator. The focus object is kept in firstFactory. The kind-2 constructor takes that object as a FocusManager named options. In invoke, kind 2 casts firstFactory back to FocusManager and passes it to PhoneNumberComponents.PhoneNumberField. Since PhoneNumberField now expects a FocusRequester, the constructor's parameter type and the cast in invoke both have to become FocusRequester, and the FocusRequester import has to be added. The FocusManager import is probably still used by the other kinds, so I leave it alone.

I could keep FocusManager and derive a requester inside the wrapper, but a FocusManager gives no way to target one specific field. The caller that owns the requester should pass it straight through. I keep the parameter name options and the storage slot unchanged, so the other two kinds, which share these fields, are unaffected. Every site that constructs the kind-2 ComposableCall still needs a look to confirm it now supplies a FocusRequester. A test should render the phone field through this wrapper with a requester, call requestFocus, and check that the text input gains focus. It should also check that region, value, and callbacks still arrive in their usual positions.